Photo-picker results are matched using the bare number 188, copied across many fragments, activities and permission callbacks. The request code should come from the picture library's own named constant, so that launch and result handling stay in step and read clearly.

In this fragment, onActivityResult switches on requestCode and handles `case 188` as the result of picking on-site photos, passing the result to PictureSelector.obtainMultipleResult. The picker is launched elsewhere, in permission callbacks such as ImagePermissionCallback and AcademicGalleryPermissionCallback, which call forResult(188). The two sides are tied only by a repeated literal. Nothing in the code says what 188 means, and a typo on either side would quietly drop results.

PictureSelector's own config already names this request code as PictureConfig.CHOOSE_REQUEST. I'll use that rather than add a local constant, so every call site shares one definition. It is a compile-time constant, so it still works as a switch label. This assumes its value matches the 188 we use now, which is worth confirming before relying on it. The same swap is needed at every forResult call and every result check in the other screens. A test should check that a picker launch and its result still resolve to the same branch.